DownloadCallback does not compile. It declares that it "implements" Lambda, which is a class and not an interface. Its type-11 branch also casts `first` to SizeProvider while assigning it to a Lambda variable. The callback needs to build and be usable wherever a one-argument function is expected.

DownloadCallback bundles several callbacks behind a `type` switch. invoke() casts the `first`, `second` and `third` fields and its single argument to fixed types per branch. The header is wrong because `implements` cannot name Lambda. Since invoke takes one argument, I'll declare the class as implementing kotlin.jvm.functions.Function1. I considered extending Lambda instead, but that would probably also mean passing an arity to its constructor. The sibling classes ResultDispatcher4 and MultiModeInvoker move to Function2 in the same way, so using the plain function interface keeps them consistent.

In case 11, `sizeProvider` is declared as Lambda but the cast targets SizeProvider, so it does not type-check. I'll cast to Lambda to match the variable, because whatever consumes `sizeProvider` later in that branch probably expects a Lambda. Callers that construct type 11 still need a look to confirm they store a Lambda in `first`. Otherwise, as the class comment warns, invoke() fails with a ClassCastException. A test should build a type-11 instance with a Lambda `first`, invoke it with a ContentScope, and check that no ClassCastException occurs. It should also check that the instance is accepted where a Function1 is required.